The presenter factories call their field-injection helpers by inconsistent names. MainPresenterFactory uses MainPresenter_MembersInjector, while the others, including ElectionDetailPresenterFactory, use a bare "PresenterInjector" suffix. Every presenter factory should refer to its members injector under one uniform naming scheme so the code stays predictable.

Today ElectionDetailPresenterFactory builds the presenter from the model and repository providers. It then calls static methods on ElectionDetailPresenterInjector to set the error handler, application, image loader and app manager. The sibling factories follow the same pattern but name the helper differently. MainPresenterFactory uses an underscore form, and Notify, NotifyDetail, PendingStatus, WebView, Authentication and AuthenticationStatus use the short "Injector" suffix. I am settling on the "MembersInjector" suffix with no underscore, because it keeps the clearer word "Members" and matches Java class naming. Going the other way, to the underscore form, would only spread the odd spelling.

The fix in this factory is only a rename of the class it calls. The four inject calls, their order, and the constructor arguments stay as they are. The helper classes themselves also need renaming to match, and that probably happens in files I still need to check. No behaviour should change. A test only needs to confirm that each factory's get() returns a presenter with all four fields populated.